Each tween and mover subclass of Holder calls the shared base operations by different names. One says hasOption, another hasFlag. One says setDone, isCancelled and isStopped for what looks like a single state. One says begin, another onStart for the start hook. The same mismatch shows up in the flag/kind setter and the target accessor. This makes the classes hard to read side by side and hard to extend. All Holder subclasses, including SlideTween, should use one consistent vocabulary, with no change in behaviour.

SlideTween drives a target's progress from its current value toward startX over a duration. When remaining drops to zero or below, it does one of two things. Without option 0x10000 it snaps to startX and marks itself done. With 0x10000 it loops, and 0x40000 negates delta on each cycle. In its start hook, startX is made relative to the current progress unless 131072 is set. A duration of zero or less snaps immediately. On finish, option 1 snaps to startX. The code reaches all of this through hasOption, setDone, isCancelled, withPoolIndex and a begin override. Sibling classes such as PointTween, ArcMover and TimedSlideAction use other names for what are probably the same Holder members.

I'm settling on one set of names across the hierarchy: hasFlag, setFinished/isFinished, setKind, start, and getTarget and attach where those apply. I'm picking these because several subclasses already use hasFlag, getTarget, attach and start. Keeping a set of aliases in Holder would be cheaper, but it would leave two ways to say everything. I'm merging the "cancelled" and "done" queries into one isFinished check. I'm assuming the cancelled-after-attach check and the finished flag read the same state. I still need to confirm that in Holder before relying on it.

Holder itself has to be renamed to match, and so does every other subclass and caller. Any override that keeps an old name, such as begin, would quietly stop overriding. So I'll keep @Override on every hook to make the compiler catch it. Tests should pin down that behaviour is unchanged: looping and the direction flip, the 131072 relative start, the zero-duration snap, and the flag-1 snap on finish. They should also check that a tween cancelled during attach leaves startX and the duration unset.